Across the Robolectric test suite, every test class opens activities its own way: each repeats building and setting up an activity and then letting pending API answers arrive. Some wrap this in a private helper (launch, home, open) and some inline it. One test even skips the settle step after opening the home screen. The wanted outcome is one shared way to open an activity, used by all test classes, so that they behave the same and are easier to read and maintain.

Today the player tests build the HomeActivity with Robolectric.buildActivity(...).setup().get() and then call settle(). They do the same for VideoPPlayerActivity using the intent the Watch button started. The favourites check builds a second HomeActivity inline the same way. HomeActivityTest, ScreensTest and SearchTest each carry their own private copy of this pattern. In SearchTest the inline home launch does not settle at all. Because every test class already extends AppTest, which owns settle(), the api and the looper handling, I'll put a generic start(Class, Intent) and a home() shortcut on AppTest. Both build, set up, settle and return the activity. A shared base helper beats a utility class because settle() is already a static member there.

In this file, open() becomes home() followed by start(VideoPPlayerActivity.class, nextStartedActivity). The favourites assertion then reads straight off home(). After that the Robolectric import is unused here and can go. home() passes a null intent, which matches what the plain buildActivity(Class) call did before, probably by letting Robolectric make a default intent; that still needs a check. There is no new behaviour to pin down. The existing assertions, such as the favourite list count of 1 and the toasts, must still pass unchanged. That shows the shared helper opens activities the same way the inlined code did.